The shared helper class in the lifts package is called DateUtil, but it holds far more than date logic: the name-initials patterns, the metric/imperial unit flag, the HTML prefix for web views, dictionary loading and parsing, lift-status parsing, title formatting, plus the shared calendar. The name misleads anyone reading or extending the code. It should be renamed to something that reflects its general role, and every user across the app updated, with no change in behaviour. Leaderboard rows, settings, web views and app startup should work exactly as they do today.

In the leaderboard row holder, the code reads several statics from DateUtil. It builds initials from displayName with initialsPattern and falls back to altInitialsPattern. It checks useMetric to turn vertical distance into feet (×3.28084), surface distance into km or miles, and speed into km/h or mph. In the branch with no display name, it also copies DateUtil.calendar into a local. None of these are date helpers apart from the calendar. That is the root of the problem: the class name says "dates" but the class acts as a general app utility.

I could split the class into several focused ones, for units, text patterns, dictionaries and so on. That would be a larger change, though, and the statics here are shared mutable state. TappedApp sets useMetric at startup and sets the calendar's time zone. SettingsFragment resets useMetric in onStop. Moving those fields into different homes risks a reader and a writer ending up on different copies. A straight rename to AppUtils keeps one class and one copy of every field, and touches only references. So I rename and leave any split for later.

Each reference has to move: the import and every qualified use here, plus TappedApp, LeadOrderTabListener, WebViewController, SettingsFragment, LiftXmlHandler, ContactDetailController and other callers. The comment in TappedApp that names DateUtil.refresh should follow too. No stale DateUtil class should remain. If it did, code that still compiled against it would read its own useMetric, and the unit toggle would quietly diverge. The unused calendar local in the else branch stays as it is. Its purpose is unclear, and this is not the moment to change what it does.

Compiling is the main check, since any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. Initials from a display name should be the same as before. Switching useMetric through the renamed class should flip the row holder's output: 1000 m of vertical shown as 3280 in imperial, and surface and speed values switching between metric and imperial units. The leaderboard tab label in LeadOrderTabListener should follow the same flag.